The generated Dagger factories around UserScreenModule, including the one that yields the FeedbackPresenter, are typed against an interface with the unclear name o.a.a. Their null check on provideModel's result goes through an equally unclear k.a.f.d. That makes the code hard to read and hard to wire. Callers cannot tell what contract they are implementing, and the factories do not line up with standard javax.inject providers. The factories should speak the standard provider type and Dagger's own null-check convention, with unchanged behaviour, so they read and compose like ordinary Dagger output.

The ReportProviderFactory implements o.a.a and keeps four o.a.a fields, each parameterised by one dependency: CompanyStore, ItemSource, UserSharedPreferences and ImageProvider. It takes the same four types in its constructor and in the static create. Per its comment, get() resolves all four on every call and passes them by position to UserScreenModule.provideModel. The static helper calls provideModel, hands the result to k.a.f.d and returns the presenter. Going by shape and usage, o.a.a is a generic provider with a get(), and k.a.f.d is a not-null check, but neither name says so.

I want to retype everything as javax.inject.Provider and replace k.a.f.d with dagger.internal.Preconditions.checkNotNull. That touches the implements clause, the field types, both the constructor and create signatures, and the doc comment that names the interface. I could add aliases or wrapper types that bridge o.a.a to Provider, but that keeps the unclear names alive and adds indirection. Using the standard types directly is the simpler fix. The implements clause stays raw, as it is now, so the signature of get() does not move in this step. Parameter order, field names and the positional call into provideModel stay as they are.

This cannot be done one file at a time. ScreenFragmentFactory consumes a FeedbackPresenter provider, so its reportProvider field has to become a javax.inject.Provider too, or the types will not meet. The same edit goes into ListFragmentFactory and PaymentSessionFactory. Whatever component code builds these factories through create also needs a look, as does any other reference to o.a.a or k.a.f.d, so that nothing still passes the old type.

A test should build the factory from stub providers and check that get() calls provideModel with the four values in the right positions. It should also confirm that each call asks every provider again rather than caching. Finally, a null from provideModel should still fail in the helper instead of returning null, which pins down that checkNotNull keeps the guard k.a.f.d provided.